The follow store and the generic value holder are each reached through several different packages, depending on which screen uses them. The names of the follow-store calls and the collection-trace channel on ArticleCallbacks are also unclear. The SyraTix topic list should use the single shared follow store and value holder, and the clearer names, so it builds and behaves the same as the other follow and bookmark screens.

In SyraTixAdapter, `FollowStore` comes from `follow` and `ValueHolder` from `util`. The click listeners import them from `storage`, `common` or `uf`, so the same idea is scattered. I am settling on `util.FollowStore` and `uf.ValueHolder`, matching what FollowupClickListener and SyraTixClickListener now use. I repoint the imports and the renamed calls and leave the adapter's logic alone. Adding local adapters or keeping the old packages as aliases would just keep the duplication going. I am not sure what the `uf` package name means, but it is where the holder now lives.

Bind logic stays as it is. On every bind the adapter reloads the followed topics into `category`, then checks the topic's `getTNo()` against them. Only the call name becomes `loadTopics`. Its result is still cast to `ArrayList` for `contains`, so I need to check that it returns a compatible list. For collection topics whose `getIsCollection()` is "true", the adapter posts a `RemoveTopicCollectionTraceItems(title, false)`. That now goes through `collectionTrace` rather than `removeCollectionTrace`. Other users of the old names need a look too. A test should confirm that follow icons reflect the store at bind time, and that binding a collection topic still posts the trace item with its title.